When a coach deletes the light-drill prompt that sits right after 开始 and 前照灯 (for example 近光1), the drill list drops it, but the random light test built from that drill still includes it. The deleted prompt can still be spoken in a random run, and the random test's item count is one too high, so it accepts a number of prompts the drill no longer has. Deleted prompts should never reach the random light test, whatever their position, and its item count should match the drill. Only 开始 and 前照灯 stay fixed at the start.

In `RandomLightTestActivity.removeDeletedItems`, the code walks `deleteIndexes`, which is sorted in descending order, and removes each index from the five parallel lists: titles, speeds, pauses, descriptions and icons. It only removes an index when `deleteIndex > 2 && deleteIndex < titles.size()`. The comment says indices 0..2 are never removed. The guard exists to protect the fixed opening items, but only two of those are fixed: 开始 at 0 and 前照灯 at 1. Index 2 is an ordinary, deletable prompt. So when a coach deletes that prompt, its index reaches this method and the guard silently drops it. The deleted prompt stays in the random test.

The fix is to lower the guard to `deleteIndex > 1` and update the comment to name 开始 and 前照灯 as the protected pair. I could remap indices or rebuild the random list from the drill's surviving rows. But the descending-order removal already works for every other position. The only defect is the off-by-one boundary, so widening it by one is the smallest correct change. The upper bound stays as it is, so out-of-range indices are still ignored. Because the order is descending, each removal at index 2 or above leaves lower pending indices valid. Index 2 is the lowest that can now be removed, so nothing below it is disturbed.

An edge case is deleting several adjacent prompts, such as 近光2 and then 近光1. That is exactly the situation the old guard broke halfway: the higher one went and the lower one stayed. The test should cover it.

In `DrillsTest`, I'll extend the existing deletion so it removes the item at position 3 and then the one at position 2, reusing the same tap, follow, delete and confirm sequence in a loop. The subject-three list assertion then also checks that 夜间在照明良好的道路上行驶 is gone, while 夜间与机动车会车 is still there.

For the random test, I'll keep the reference to the `RandomLightTestActivity` it opens. Then I'll open its settings popup, choose the item that leads to the random-number input, and enter the singles adapter's count minus 3. Only the items other than 开始, 前照灯, 关灯 and 结束 can be drawn. If the deleted prompt still leaked through, that number would fit and be accepted. With the fix, it exceeds the available items, and the test asserts the toast "您输入的数字超过了语音项目数，请重新输入。". This pins down that the random test's item set matches the drill exactly, not just that a prompt disappears from the list view.